The Qobuz artist page test checks that the albums grid shows below the title, but it does not check where the section headings sit. The test should make sure "Discography" stays above the albums and "Similar artists" sits between the albums and the similar-artists grid, so a layout regression gets caught.

Right now the test in QobuzJobsTest opens an artist page and asserts only that the album grid, vgrid, has height and starts inside its parent. That would still pass if the headings overlapped a grid or ended up in the wrong order, for example with the Similar artists heading drawn over the albums. The layout probably uses vgroup1 for the Discography heading, vgroup01 for the Similar artists heading and vgrid01 for the similar-artists grid. I should confirm those ids still match before relying on them.

I want one assertion, placed right after the existing grid check and before vmore is clicked. It should pin the vertical order using getBottom and getTop: vgroup1 ends at or above vgrid's top, vgrid ends at or above vgroup01's top, and vgroup01 ends at or above vgrid01's top. Using <= lets views touch without failing. Comparing raw top and bottom values only makes sense if these views share a parent. That still needs a check, because if they don't share one, screen coordinates would be needed.